The Bundle-backed property helpers for fragments (intProperty, stringProperty, parcelableProperty and the arguments helper) refer to everything through opaque short names: the property interface, the function types, the null-check helper, the JSON converter, and even Fragment's getter and setter for arguments. This is hard to read and review, and it does not line up with the names the Kotlin runtime, Gson and the support Fragment library publish. I want these helpers written against those libraries' real public names, with each property reading, writing and defaulting exactly as it does now.

Right now each factory in BundleProperties returns something typed as a.d.b_2, checks its receiver with i.b, builds an ArgumentsProvider that extends j and implements a_2 through a method called a(), and hands getters and setters to BundleProperty cast as c_2 and d. The Gallery property uses a converter of type e whose a(...) both parses and serialises, and ensureArguments calls fragment.g() to read the arguments and fragment.g(bundle) to store them. None of these names says what it does, so a reader has to know by heart that a.d.b_2 is a read-write property, that i.b is a parameter null check and that k.a is the unit value.

The problem is only naming. Each of these short names maps onto a published API: ReadWriteProperty, Function0/2/3, Intrinsics.checkParameterIsNotNull, Lambda, Unit.INSTANCE, Gson with fromJson and toJson, and Fragment.getArguments and setArguments. I'll switch every reference to those names and rename the overridden methods from a() to invoke(), since that is the method the Function interfaces declare. For the Gallery reader I'll give Lambda its Gallery type argument to match Function2<Bundle, String, Gallery>. In ParcelableWriter the typed helper can stay named a(Bundle, String, Gallery), because invoke calls it directly and nothing else needs it.

I'm choosing a full rename over adding small aliases or wrapper classes that keep the old names, because wrappers would leave two vocabularies side by side and still hide what the code depends on. I'll keep the casts at the BundleProperty call sites, now to Function0, Function2, Function3 and ReadWriteProperty, and not change BundleProperty's generics here. Its constructor probably already takes these function types, but that needs a look.

Behaviour must not move. intProperty still reads through Bundle.getInt, so a missing key gives 0. stringProperty reads through getString and gives null. The Gallery is still stored as a JSON string under putString. If the key is absent, fromJson receives null and should return null instead of throwing. ensureArguments must still create a fresh Bundle, attach it through setArguments and return that same instance when getArguments is null. The "$receiver", "bundle" and "key" labels passed to the null checks stay the same, so any failure messages keep their wording.

This cannot be done in isolation. IcepickState, StringSetter and IntSetter in the same package use the same old names and pass values into the same BundleProperty. They need the same treatment, and the two setters also need getOwner, getName and getSignature in place of b, c and d, and Reflection.getOrCreateKotlinClass in place of r.a. The GCM registration service injects through the same Injector and moves to Lazy.getValue with the renamed AppPreferences and AppService types, so the pieces have to land together. I still need to check the remaining callers of these factories and of Injector.

Tests should pin down the round trips. Writing an int and reading it back gives the same value, and an unset key reads 0. A string survives, and a null string reads back as null. A Gallery written through parcelableProperty comes back equal after the JSON round trip, and an unset key yields null. A fragment with no arguments ends up with a non-null Bundle that holds the written values. A null fragment passed to any factory should still fail the receiver check.